The error and log messages in OCC, and in the sibling classes XML, VVE, MOM and PSM, are built with long chains of StringBuilder append calls that are hard to read and to compare. They should read as plain text, and the produced messages must stay exactly the same.

In OCC, HandleBadP always throws an InvalidArgsException whose text begins with "OMF.", adds the message name, then ": \n" and "       Invalid null value for <", the argument name and "> parameter.". The method lookup catches NoSuchMethodException and prints "info: message ", the name, "  not found in: " and "OCC.class" to stderr, then returns null. Both strings come from explicit StringBuilder chains, some of them wrapped across lines, which hides what the text actually says. I'll replace each chain with ordinary string concatenation, folding adjacent literals such as ": \n" with the padded "Invalid null value" part, and "  not found in: " with the class literal. The compiler turns concatenation into equivalent string building anyway, so nothing is lost by dropping the hand-written builder.

The thing to get right is the exact text: the double space before "not found", the seven spaces of indent after the newline, and the "OMF." prefix rather than the class name. A null _msgName or _argName still renders as "null". The same edit applies to XML, VVE, MOM and PSM. A test should assert the exact exception message for a known name and argument, and pin the stderr line for a missing method.